When a FloatAnimation is started more than once, for example when the same instance is reused or the view re-initializes it, the float distance probably grows each time instead of staying at the length passed to the constructor. Every run should move the view by the same, configured amount.

The constructor stores the requested distance in mMoveLength, and initialize() then works from that same field when it sets things up for mDirection ("down" and the other directions). My reading is that the direction branches transform mMoveLength in place, scaling it against the view or parent size, though I still need to confirm that in those branches. The catch is that Android may call initialize() again whenever the animation is restarted or reused, so a value that is modified in place compounds: each run starts from the already-scaled result of the previous one.

My fix is to keep the untouched constructor argument in a separate field and reset mMoveLength from it right after super.initialize(), before any direction logic runs. That keeps the later code in initialize() and applyTransformation working exactly as before, with no need to turn mMoveLength into a local variable. A test should initialize one instance twice with the same sizes and assert that mMoveLength ends up identical after both calls, for each supported direction.